The max output solar show entity's per-tick procedure no longer builds against the Minecraft classes this project now compiles and tests with. It calls entity, level, server and command methods by readable names, such as level(), getServer(), getCommands() and discard(), that those classes don't provide. The surrounding entity classes and the new server-side test world already use the other member names. The procedure should compile and run there with unchanged behaviour: it runs the photon effect and the suffocation-prevention effect commands on the server, makes the entity invulnerable, and removes it after the queued delay. That lets the entity be covered by the server tests.

Each time the entity ticks, the procedure does four things. It runs "/photon fx photon:max_output_solar entity @s …" as the entity at permission level 4. It runs "effect give @s cursedfate:suffication_prevention infinite 0 true" the same way. It calls setInvulnerable(true). It queues work through CursedFateMaliceAndLightMod.queueServerWork(220, …) that discards the entity if the level is not client side. Both commands are guarded by a check that the level is not client side and that the server is not null. The logic is fine. The problem is only the member names. The Minecraft classes the project builds against expose methods such as m_9236_, m_20194_, m_129892_ and m_230957_, not level(), getServer(), getCommands() and performPrefixedCommand. Likewise the null command source is the field f_80164_, not NULL. StompVFXEntity and the TestWorld helper already use those names, so this file is out of step with them.

I am renaming the calls in place and keeping the structure as it is. The other option would be a small wrapper that hides the names. But every other generated procedure and entity calls these members directly, so one wrapper used by a single file would be an odd exception. A pure rename also keeps the behaviour easy to check: the same guards, the same command strings, the same 220 delay, and the same side check inside the queued work. The mapping is one to one. position becomes m_20182_, getRotationVector becomes m_20155_, getName becomes m_7755_, getDisplayName becomes m_5446_, level().getServer() becomes m_9236_().m_7654_(), setInvulnerable becomes m_20331_, and discard becomes m_146870_.

Other procedures that still use the readable names will need the same treatment. That is probably several files, and each one needs a look rather than an assumption. I also need to check that CursedFateMaliceAndLightMod.queueServerWork is still driven by the test server's tick loop. The queued discard depends on it.

A test should summon max_output_solar_show_entity in TestWorld and tick the server. It should assert that the photon command and the effect command were both sent, using world.sent. I still need to check how a leading slash on the photon command appears in the recorded prefix. The test should also assert that the entity is invulnerable before the 220 delay has passed, and that it is gone from the level after the delay.